The IMO report request that the LGU IMO packet sends to the relay has a header whose length field does not match the body that actually follows it. A peer that trusts the header will then read the wrong number of bytes. The header length should always equal the body size so that report requests are framed correctly.

ReportReq on LGUIMOMMSPacket writes a header and then a body. The header starts with a four-character type field ("4" for this request) and a four-character length field, both probably space-padded. I suspect the length comes from something other than the bytes actually serialised, such as a schema size or a fixed value, so it drifts from the real body. It needs a look in how the header is filled. The fix I want is to take the length from the body as built, just before sending, rather than from any precomputed total that can fall out of step when fields or padding change. Other requests that share the header code probably need the same check.

The test should check the bytes on the wire, not internal state. I open a loopback ServerSocket on port 0, connect with makeSocket, accept the peer, and call ReportReq with ordinary values. Then I close the client so readAllBytes on the peer ends, and assert two things: the trimmed type field is "4", and the trimmed length field parses to the packet size minus the 8 header bytes. A read timeout on the peer keeps a hang from blocking the run.